Several of our Robolectric job tests each carry their own private copy of the same helpers. One checks whether a thrown error passed through a given class and method. One captures the errors that RxJava routes to its global error handler while a tap runs. One signs in with AppSettings kept in plain preferences. The copies have already drifted. Some strip the synthetic `$` suffix from method names and some do not. One test checks a stack trace with a hand-written lambda. Move these checks to one shared place so every test behaves the same, and new tests can reuse the helpers.

Today MinihompyJobsTest defines its own private Throwable.passedThrough. It matches a stack frame by class name and by method name with everything after the first `$` cut off. In the miniroom test, it installs an RxJavaPlugins error handler by hand and collects each error's cause (or the error itself). It then performs the click, resets the plugins and asserts on the single collected error. The banner test does not use passedThrough at all. It repeats the frame check inline and compares the method name exactly with "launchPage". BgmListRulesTest and GuestbookJobsTest define their own passedThrough without the `$` stripping. HompyPagesJobsTest has the same `$`-stripping variant plus a stop helper that unwraps InvocationTargetException. The same idea lives in several slightly different forms.

The cause is simply that each test grew its own helpers. The fix is to put them in shared test code in the com.weldedex.minihompy.ui.main package. There should be a passedThrough extension and a stops function that takes a block and returns the errors RxJava reported while the block ran. These test classes then import them. I could leave the local copies and just make them consistent. But that keeps the duplication, and the next test would copy whichever version it found first. A shared helper also fixes the order of setting the handler, running the block and resetting. I expect stops to reset the plugins in a finally block so a failing block cannot leak a handler into later tests, but I still need to confirm that in the shared code.

The edge case is the `$` stripping. The shared passedThrough has to keep it. Frames for lambdas and inlined or synthetic methods carry suffixed names, and the miniroom assertion on "showMiniroom" probably depends on that. Exact names like "launchPage", "setEditComplete" and "requestModifyTracks" still match with stripping, since a name without `$` is unchanged. WebPageActivity.Companion::class.java.name gives the nested class name, which is what the inline check compared, so the banner assertion keeps its meaning. The stops helper must still collect `it.cause ?: it`, as the local code did, or the stack traces would belong to the wrapper.

In this file, I drop the RxJavaPlugins import and the private helper. I collapse the miniroom block into one stops call and route the banner check through passedThrough. The other tests move over at the same time. The assertions themselves must stay as they are: one error from the miniroom tap that passed through MinihompyFragment.showMiniroom, and the banner tap's exception passing through WebPageActivity.Companion.launchPage.